The SMS registration screen sets its colours with bare negative integers such as -1, -16777216, -3355444 and -7829368, plus 0 for backgrounds. A reader cannot tell which colour any of these is without converting them to hex, which makes the layout code hard to review and easy to get wrong when someone adjusts the styling. The colours should read as named colours so their meaning is plain at a glance. The screen must look exactly as it does now. The real-name registration view has the same problem with its hint, background and button text colours.

Right now the RegisterSMS constructor builds its whole view tree in code, and every colour is a raw signed int. The root background is -1, and the label text, password field text and both checkbox labels use -16777216. The password hint and the bottom tips text use -3355444. The submit button text is -1, and the password field background is 0. Further down, the method that colours experienceView uses Color.parseColor("#32a124") on one branch and -7829368 on the fallback branch. The values are correct, but they are opaque. You have to know that -16777216 is 0xFF000000 to see that it means black.

I want to keep rendering identical, so the only safe move is to replace each literal with the android.graphics.Color constant that has exactly the same bit pattern. I checked each one. -1 is 0xFFFFFFFF, which is Color.WHITE. -16777216 is 0xFF000000, which is Color.BLACK. -3355444 is 0xFFCCCCCC, which is Color.LTGRAY. -7829368 is 0xFF888888, which is Color.GRAY. 0 is Color.TRANSPARENT. Because these are compile-time int constants with identical values, the compiled calls to setBackgroundColor, setTextColor and setHintTextColor receive the same arguments as before.

I could write hex literals like 0xFF000000 instead, which is what RealNameRegisterView already does for its EditText text colour. Hex is clearer than decimal, but it still makes the reader decode a number, and the file already reaches for Color when it calls Color.parseColor. So the Color import is already in place here, and named constants are the more readable fit. I will not introduce a colour resource file or a theme. That would change how styling is supplied, and that is beyond a readability cleanup.

Some numeric literals stay as they are on purpose. The -1 values passed to FrameLayout.LayoutParams mean MATCH_PARENT and are not colours. The 1 passed to setTextSize is a unit selector. Swapping those would widen the scope, and careless search-and-replace of "-1" would corrupt them, so I am only touching arguments to colour setters. The "#32a124" string for the highlighted experience state also stays as it is, since no Color constant matches it.

The same pattern appears in RealNameRegisterView. Its name and ID EditTexts use -3355444 for the hint and 0 for the background, and its submit button uses -1 for the text. I will give those the same treatment. That file needs a look to confirm that android.graphics.Color is imported. If it is not, the build will tell me. I will leave its existing 0xff000000 text colours alone for this pass, because they are already legible. Other views in the SDK probably share the idiom and could use a later sweep.

There is no new behaviour to test, so what matters is pinning down equivalence. A small unit check could assert that Color.WHITE == -1, Color.BLACK == -16777216, Color.LTGRAY == -3355444, Color.GRAY == -7829368 and Color.TRANSPARENT == 0. If an instrumented test can construct RegisterSMS, it could read back the password field's current hint text colour and the button's current text colour and compare them against the expected ints. Beyond that, a quick visual comparison of both registration screens before and after should show no difference. That covers the white background, black labels, light-grey hints and tips, and the grey fallback colour on experienceView.